The overlay draw steps and polygon overlay carry public accessors that nothing calls any more, such as texture-location getters, lease and materialised-image getters, and a holes getter. They widen the API surface and invite lock-ordering mistakes. The unused accessors should go, and rendering behaviour should stay unchanged.

In TexturedOverlayStep, getTextureLocation returns the borrowed location or the cached textureLocation. Otherwise it captures the lease under the monitor, calls materialize() outside the monitor because that may wait on the client thread, and caches the result only if the lease is still the same. It is public and subtle, and I believe it no longer has callers. DrawPolygonStep likewise exposes synchronized getters for textureLocation, webMapTextureLocation, materializedImage, nativeLease and adapterLease. PolygonOverlay exposes getHoles. I want a project-wide search to confirm each of these is unused before I delete it.

I prefer deleting them to keeping them as thin wrappers. Dead public methods that materialise a texture on demand are easy to misuse off the client thread. The fields stay, and invalidate() and the draw paths keep their current logic. Other callers probably need a look too. No new test is needed beyond compiling and confirming that existing rendering tests still pass.